The cache code in LottieCache describes each cached file's format with its own local type, CacheFormat, separate from the file-extension type that the Lottie network layer already provides. Callers therefore have two parallel notions of "JSON / ZIP / GZIP" and must translate between them. I'd like the cache's public entry points, naming cached files, looking them up and writing to the cache, to accept the shared Lottie file-extension type directly. There should be one source of truth for formats and extensions. The lookup order and the file names on disk must stay exactly as they are now.

Today cacheFileName takes a key name, a CacheFormat and an isTemp flag. It picks either cacheFormat.tempExtension() or the cacheFormat.extension field, then sanitizes the key with \W and limits the base length by the extension length so the full name fits within 255 characters. The lookup method builds candidate files in getCacheDir2() in a fixed order, JSON, then ZIP, then GZIP, and returns the first one that exists. writeToCache opens a temp-named file for the given format. All three depend on the local CacheFormat, while the rest of the Lottie stack speaks com.airbnb.lottie.network.FileExtension. That split is the problem.

I plan to change the parameter types of cacheFileName and writeToCache to FileExtension and point the three lookup constants at FileExtension.JSON, ZIP and GZIP. I'm not wrapping or converting between the two types, because that would keep the duplication around. This only works if FileExtension exposes the same surface the name builder uses: a public extension field and a tempExtension() method. I still need to confirm that, and also confirm that its extension strings match CacheFormat's character for character. If they differ, existing cache files would stop being found after an upgrade, and the length budget described in the Javadoc would shift.

Every other caller of writeToCache and cacheFileName needs to move to FileExtension as well. Once nothing references CacheFormat, it can probably be deleted, but I'll search for it first. Tests should pin down three things. First, cacheFileName yields identical names for each format, for both the temp and final variants. Second, the lookup returns JSON ahead of ZIP ahead of GZIP when several exist. Third, writeToCache writes under the temp name, so the lookup does not return that file yet.